The application's startup currently initializes the Facebook SDK through an opaque, unclear class and method name (g_2.a). That is hard to read and fragile against SDK updates. Startup should initialize Facebook through the SDK's documented public entry point, and failures should keep being logged without stopping startup.

In FenlerenApplication's startup, inside a try block, the app calls g_2.a(this), imported from com.facebook.b. The name says nothing about what it does, and it is probably not a stable public API, so any SDK update could silently break Facebook setup. The surrounding catch logs any Exception under AnalyticsEvent.APPLICATION_INIT through EventLogger.logErrorWithThrowable and lets startup continue. That behaviour is right and I am keeping it as it is.

I'll import com.facebook.FacebookSdk and call FacebookSdk.sdkInitialize(this) in the same spot. It is the documented entry point and takes the application context the same way. Newer SDK versions may deprecate explicit initialization, and other files likely need matching cleanup; I still need to check the Gradle dependency and any other references to the old import. A test should confirm that startup calls the SDK initializer and that an exception thrown there is logged under APPLICATION_INIT while the later init steps still run.